Two inline comments in the sketch are still in Chinese, while the surrounding comments are in English. One is on the character-position advance in Step2InitLetters and one is on the cam.loadPixels() call in step3. Translate them to English so every reader can follow the code, and leave its behavior untouched.

In Step2InitLetters, each letter handled by the else branch gets the current nCarX and nCarY. Then nCarX moves forward by textWidth of that letter, so the advance sets where the next character goes. The comment on that line is in Chinese and describes the position of a character. I'll reword it as "position of the next char", because that is what the advance actually produces. In step3, cam.loadPixels() is followed by a loop that fills values[x][y] with the brightness of each camera pixel. The Chinese comment there says the code rises and falls in layers, which describes the visual effect. I'll keep that meaning in English.

Only comments change, so nothing needs testing beyond confirming the sketch still compiles and renders the same. Nothing else depends on these comments. I'm not sure whether other Chinese comments remain elsewhere in the file; that still needs a look. For this pass I'm limiting it to these two lines.